The two name-based createEntry overloads on EntryInterface, one taking just a name and one taking a name plus an AgingPolicy, cannot report a general repository failure. The overload that takes a metadata object already can. A service-backed implementation needs to surface server-side repository errors from these calls as RepositoryException. Without that, it has to hide them or repackage them badly. All three creation calls should be able to report the same failures.

Today EntryInterface declares createEntry(String) and createEntry(String, AgingPolicy) as throwing RepositoryIllegalNameException, RepositoryNotDirectoryException, RepositoryLockedException, RepositoryDuplicateNameException and SecurityException. The third overload, createEntry(Object), also declares RepositoryException, as do entryExists and getEntry. The new EntryInterfaceServiceAdapter and DirectoryInterfaceServiceAdapter route these calls through the directory and entry web services. Those services deliver failures as holders such as RepositoryExceptionHolder, and the adapters need to rethrow a plain RepositoryException when the holder does not match one of the specific cases. Under the current signatures an implementing method cannot declare that checked exception, so I add RepositoryException to both name-based overloads and make them match the object-based one.

I widen the interface rather than wrap the error in one of the narrower exceptions. Wrapping it would misreport the cause, for example by calling it a lock or a name clash. Widening a throws clause does not affect existing implementers, because an implementation may declare fewer checked exceptions than its interface. Callers that invoke these overloads through EntryInterface, and do not already catch RepositoryException or a supertype, probably stop compiling, and I need to find and update them. A test should check that when the service reports a generic repository error, the adapter's createEntry throws RepositoryException.